DeviceMessageListActivity inflates its content view through a view binding class whose generic name, FragmentRefreshBinding, says nothing about which screen it belongs to. It should use a binding named after the activity itself, so the screen's layout is easy to find and the wiring matches its owner.

Right now DeviceMessageListActivity declares a public FragmentRefreshBinding field and calls FragmentRefreshBinding.inflate(getLayoutInflater()) in createContentView, returning its root. The name suggests a shared fragment layout, not this activity's own screen. Several other screens have the same mismatch: CheckoutCounterActivity uses DetailPanelBinding and MyOrderFragment uses RefreshRecyclerBinding3. That makes it hard to tell which layout a screen really uses. I'll switch to ActivityDeviceMessageListBinding, matching the Activity<Name>Binding pattern the other screens are moving to.

Only the import, the field type and the inflate call change. The field stays public, and createContentView still returns binding.getRoot(). The risk is that the new binding may not expose the same view ids as the old one. Every place that reads binding's children, in this class and possibly in the presenter through the public field, still needs a look. A compile plus a launch of the device message list, with refresh and the WarnMsgAdapter list working, should confirm it.